When the splash screen starts, the billing refresh runs its start-up checks. Each check unregisters itself from the billing listener list while that list is still being walked. This causes a ConcurrentModificationException that gets logged, and some checks can be skipped or left registered. Every start-up check should run once and leave the listener list empty, with no failure logged.

The splash registers its start-up checks as listeners on BillingManager. When a refresh completes, the manager walks its listeners and calls each one. A check's callback removes itself from that same list, so walking it directly with an iterator probably throws ConcurrentModificationException on the next step. That exception gets caught and logged, so the remaining checks never run and stay registered. I still need to confirm exactly where the manager loops and where the exception is caught. The cleanest fix is to notify over a snapshot of the list, or back it with a copy-on-write collection. Then a listener can remove itself, or another listener, during dispatch without upsetting the walk. Deferring removals until after dispatch would also work, but it adds state for no real gain.

The test should build SplashActivity and idle the main looper for a second so the refresh and checks finish. It should then assert two things: no ShadowLog entry carries a ConcurrentModificationException, and `BillingManager.get(activity).listeners` is empty. Together these show the checks all ran and cleaned up after themselves.